The pyramid activity no longer builds against the reorganised solitaire core: the geometry and pile classes now live in other packages, and the game, timer and undo manager name their piles, rows, state and history differently. Beyond compiling, a saved session does not reliably survive. A game saved just before the board is rebuilt, or when the app stops, may not be there when the new game looks for it. The tap sound is loaded, but nothing keeps the handle needed to play it. Rotation, restarts and resumes should continue the same game, and the sound should play.

PyramidActivity still imports ColumnSpec from board and Rect from geometry, and it reaches into the game through the old names: waste, stock and discard for the three top piles, rows[row].count for the pyramid rows, enableDragMode, state.gameOver, state.score and gameResult. It also uses GameTimer.now. In undoMove it works on ActionManager's position, actions and pending, and on a BaseAction's type and reverse(). None of these match the new core. Game now exposes phase, columns and autoPlayEnabled. The selection state is gameState. The timer has elapsedTime. The manager has historyIndex, history and queue. So the first job is to move the activity onto the new names without changing what it does.

Most of this is mechanical, but I want the layout unchanged. The three top bounds keep the same rectangles. The one at padding plus a card width goes to foundation, the one at padding goes to waste, and the one at the right edge goes to dealer. Row width uses spec.size where it used count, and the centring and row offsets stay as they are. In gameState, Game.clearSelection saves right as "score" and highlighted as "over", and ButtonAction treats highlighted as the end-of-game flag. So every former gameOver check becomes gameState.highlighted and every score read becomes gameState.right. The name highlighted is unclear for that meaning, but I follow how the rest of the code uses it. The status switch keeps cases 3 and 2 and now reads phase.

The real defect is persistence. Game.clearSelection writes rows, piles, counters, score and time through base.putStringPref and putIntPref, and setSelectionEnabled(true) reads "pile0" back through getStringPref. Those puts probably land in a SharedPreferences editor, and edits in an editor are invisible to readers until they are committed. The doc comment on applyLayout already warns that it builds a new game on every call, so the caller has to be done with the old one. Even so, nothing in the activity ever commits. I will create one editor in onCreate, right after prefs is obtained, and commit it at the top of applyLayout. That way the session the old game just saved is on disk before the new game reads it. I will also commit in onStop after game.clearSelection(), so a stopped or killed process still finds the session. I use commit rather than apply because the read follows immediately in applyLayout, and in onStop I want the write to finish before the stop returns. An empty commit when nothing has changed does no harm.

Edge cases follow from that. On a first launch, applyLayout commits an editor with no changes, and setSelectionEnabled then deals fresh because "pile0" is null. The rotate button only acts while the game is not over. A restore still enables selection only when the game is not over, which the same ternary keeps. The game-over and board-completed dialogs compute seconds from elapsedTime minus startTime plus savedTime, the same formula as before under the new timer name.

For the sound, soundPool.load returns an id that was thrown away. I will store it in imageCache.sound so the card code can play the tock. The call to load stays the same, with a one-voice pool on the notification stream.

Tests should pin down several things. Save a game in progress, call applyLayout(true), and the piles, score, redeals, rounds and time should all come back. Stop the activity, recreate it, and the same game should restore. After undo, historyIndex should drop by one, and a non-state-6 action should be undone and queued. The game-over message should show gameState.right and the elapsed seconds. Other callers of the old names still need a look.